The push-notification database wrapper is hard to read. Its parameters and locals carry placeholder names like paramString1, paramString2, paramContentValues, localCursor and localException, so you can't tell from a signature that deleteMessage takes a column name and a value. Every void method also ends its try block with a redundant return. Other classes in the push code are getting the same readability pass. I'd like this class brought in line with descriptive names and without the dead statements, behaving exactly as before, so that later changes to the push storage are easier to review.

PushDatabase wraps a DatabaseHelper and holds a writable database once openDatabase succeeds. Each public method wraps its work in try and swallows any exception, except openDatabase, which catches only SQLException. deleteMessage builds the clause by concatenating its first argument with "=?" and binds only the second argument. insertMessage inserts into Message, queries the new row back by its rowid, moves to the first row and closes the cursor. replaceEndpoint calls replace on Endpoint. closeDatabase closes the helper. None of this logic needs to change. The only problem is readability: the parameter names say nothing about their roles, and each try block ends in a bare return that does nothing in a void method.

I'll rename by role. The constructor takes context. deleteMessage takes column and value, and its comment can shrink to the point that matters: the column is concatenated and only the value is bound. Both insert methods take values. The row id becomes rowId, the cursor becomes cursor, and every caught exception becomes e. I'll drop the trailing returns, since falling off the end of the try is equivalent. I'm deliberately not rewriting the catch blocks to log, making the SQL clauses parameterised, or changing how insertMessage reads the row back. Each of those would change behaviour, and this pass should be purely mechanical. The comments about a failed open leaving database null, and about replace overwriting conflicting rows, stay as they are.

The related classes get the same treatment at the same time: DatabaseHelper's constructor and callbacks, the utilities that call replaceEndpoint, RemoteImageManager and SoundPushBuilder. So names should read consistently across them. Because only local and parameter names change and public method names and signatures keep their types, callers such as AddEndpointRecordToDB should need no edits. A quick compile should confirm that. For tests, the existing behaviour is what to pin down. An endpoint replaced twice for the same transport should leave one row. deleteMessage by column and value should remove only the matching messages. Every method should stay silent when the database never opened.